The null-argument guards in NotableEvent's constructor and fromHistoryEvent call an Intrinsics helper that these classes probably cannot use against the Kotlin runtime the app builds with. The guards should still reject a null title, timeData or historyEvent with an error that names the parameter.

Right now each guard checks the argument for null and, when it is null, calls Intrinsics.throwParameterIsNullException with the parameter name, followed by `throw null`. That helper probably is not reachable from these classes in the Kotlin runtime we build against. Intrinsics.checkParameterIsNotNull(value, name) is already used elsewhere, so I'll switch to that and pass the argument that has just tested null together with the same name string. Because the call sits inside the null branch, it always fails there, and the message still carries "title", "timeData" or "historyEvent". The trailing `throw null` stays as a fallback so the compiler still sees the branch end.

The same substitution is needed across the dashboard tiles adapter, the diff callback, the tile state repositories and RendaRelDataSource. A test should confirm that passing null for each parameter throws an exception whose message names that parameter, and that valid arguments still build a NotableEvent normally.